The directory-selection page's validateLocation method takes two decoration parameters named betterError and betterWarning. The names are unclear and do not say what each one does. A reader has to trace the body to learn that one shows the error message and the other shows the warning. The parameters should have plain, descriptive names so the validation code reads correctly at a glance. Behaviour must stay the same.

Right now validateLocation(File, IConfigurationContext, ControlDecoration, ControlDecoration) works out an error string (result) and a warning string. It then handles the two ControlDecorations separately. If result is non-null, it sets that text and the DEC_ERROR image on betterError and shows it. Otherwise it hides it. The warning decoration follows the same pattern with DEC_WARNING. The names betterError and betterWarning are unclear and say nothing about the role of each one. In the same cleanup, getServerPort becomes getServerHostAndPort because it returns host or host:port, and testFolder becomes testFile because it is created with createNewFile. So here I want names that match what the objects are: errorDecoration and warningDecoration.

This is a rename only, inside the method's own scope. The parameters are private to the signature, so callers pass arguments by position and need no edit. I still want a quick search to make sure nothing else in the class refers to the old names, for example a field with the same spelling. The body keeps its logic: each decoration is shown or hidden on every call, so an old message does not stay on screen, and the return value is still result. A test does not need to change. The existing behaviour is worth pinning down anyway: an invalid location shows the error decoration, and a warning-only location shows only the warning. A later valid value then hides both.